The data-binding implementation classes compare and notify variable and field IDs using hard-coded integers: 2 for the view model, 1 for the item, and 0 for "all fields". If the generated ID table ever renumbers, bindings silently stop updating or reject variables. The classes should refer to the generated binding ID constants so they stay correct when IDs shift.

Today, setVariable in ActivitySetBindingImpl and its sibling classes checks a literal 2 before calling setVm, and setVm calls notifyPropertyChanged(2). The onChange and onFieldChange handlers test fieldId against a literal 0. Those numbers only match whatever the BR class currently assigns. If a new bindable variable is added, BR's ordering can change, and these literals would then point at the wrong ID. That breaks setVariable, change notifications and dirty-flag updates, and nothing warns about it. The fix is to import com.bramerix.heshu.BR and use BR.vm, BR.item and BR._all. The compiler then tracks any renumbering for me, which I would otherwise have to do by hand.

The same replacement has to go into every Impl class: the Set activity, the Mine, Home and Tiku fragments, the base paper activity, and the pager item layouts. The pager items use BR.item rather than BR.vm. Nothing should change in behaviour while the constants keep their current values. A test should check that setVariable(BR.vm, ...) returns true and that a change in an observed field still sets the dirty flag.